The list adapter for file items uses a bare `i` as the index parameter in its lookup and view methods. That is hard to read and does not match the usual adapter convention. The parameter should read as a position everywhere, with no change in behavior.

In FileAdapter, getFileItem, getItem, getItemId and getView all take the list index as a parameter named `i`. getView also passes it to getFileItem to fetch the item whose fileType picks the icon. The name tells a reader nothing. It also differs from the name BaseAdapter's own documentation uses for these methods, which makes the adapter harder to scan next to other list code.

I'll rename the parameter to `position` in each of these methods and update the two internal calls, in getItem and in getView. Parameter names are local to each method, so callers and overrides stay unaffected and nothing elsewhere needs editing. getItemId still returns 0 and ignores the value. A behavioral test has nothing new to pin down. It is enough that the project still compiles and the list still shows the right icon for each entry.